Metering batch settings are scattered as bare literals across the metering client code. -1 means "no batching", 100 is the default size, 10 and 1000 are the bounds, and "CREATED" is the success status. Readers have to guess what each number means, and the copies can drift apart. Each should be named once and shared.

In TemenosMetricsStatsProducer, the unbuffered path calls TemenosMeteringSvcClientManager.getTemenosMeteringSvcClient(-1). The comment beside it says -1 makes the client fall back to its default of 100. That matches setBatchSize, which maps -1 and anything outside 10..1000 to 100. CommandExecutor separately checks batchSize == -1 to mean "no batching". So the same -1 is a sentinel in one place and a request for the default in another. Only a name makes that readable. The flush job, the client constructor and the client manager also carry their own copies of -1 and 100.

I'll put these values in one shared constants holder. Each literal then gets replaced with its named value, and behaviour stays unchanged. Using a constant, rather than a separate overload of getTemenosMeteringSvcClient, keeps the call sites as they are. The cache names "incrementalMetricCache" and "nonIncrementalMetricCache" in TemenosMetricsStatsSender should switch to the cache manager's own constants. Tests should pin down that setBatchSize still turns -1 and out-of-range sizes into 100, and that null becomes -1.